After signing in and opening the Follow tab, the feed reloads with the followed user's videos, but the list stays scrolled to the end row the signed-out list held. The newest video sits off-screen. After a refresh, the feed should start at its first row.

Today BaseFeedFragment observes userStatus and triggers feedViewModel.refresh("enter_auto"), but it never touches the RecyclerView's scroll. The refreshed rows arrive as a new list once loaded and are placed before the end row. The RecyclerView keeps the item it had in view, which is that end row, so the top of a long feed is scrolled away. The position that a refresh asks for, 0 from pos(), is probably never acted on here.

I will record in a flag when pos() emits 0. On the next liveData() emission where refreshStat() reports success, I clear the flag and call scrollToPosition(0). Waiting for success matters: the first list emitted when loading starts is not the loaded one, and scrolling then would be undone when the rows come in. I observe with getViewLifecycleOwner() so the observers go away with the view. The test should give the followed user enough videos to overflow the list. After sign-in it should check that the newest one ("Sunset") is visible at the top.